The Wraithlight Lantern only captures mobs that the test data puts in its capture tag, so out of the box a player can't use it on anything. It should capture spirit-like mobs such as the vex by default, and still refuse ordinary undead like skeletons. That way the item works in normal play without extra data.

Right now the lantern test relies on a zombie that is tagged only by the test data. That works in the test, but it hides the real problem: with no tag entries supplied, the lantern has nothing it can capture in normal play. I want the default set of capturable mobs to ship with the mod and contain spirit-like mobs, probably the vex. So the eligibility source, whether a bundled tag or a default list, needs to change, and the test-data tag entry for the zombie probably goes away. Swapping in another test-only tag entry would just keep the gap.

The test should check the default behaviour with no extra tagging. With WRAITHLIGHT_LANTERN_MAX_SOULS set to 2, using the lantern on a skeleton must return InteractionResult.PASS and leave the skeleton in the world. Using it on a vex must remove the vex. The existing part of the test stays as it is: interacting with a spawned WraithlightSoulEntity still removes the soul.